The game-over screen is driven almost entirely by bare numbers. The running figures use animation ids 0 and 9, the floor tiles and the shadow panel use sprite frames 37 and 93, and every message uses a text id in the 66–72 range. Reading the code, you cannot tell which number is Bob, which is the snake, or which text says "Top Score", and the same numbers recur in other entities. I want these references to read by meaning, so the screen can be maintained and checked. What the screen draws, plays and says must stay exactly the same.

The game-over entity does two jobs. When it starts, it spawns two game-over objects and fills in GameState.TaskGen for each. Their fr values are 0 and 9, and which one gets the faster velocity depends on whether a new high score was set. When it draws, it lays out nine tiles of sprite 37 across the bottom at y 300. It then places sprite 93 as a translucent shadow panel and calls GFX.DisplayText with ids 66 to 72, chosen by dis_mode and continue_flag. None of these numbers explains itself. The only hint is a comment, such as "// new high score" beside 68.

The same ids appear elsewhere. Frame 93 is the level outro background. Text 71 is the top-score caption on the title "Go" entity. Animation 0 is Bob's run cycle. So one naming scheme has to cover the animation table, the sprite frame table and the message table, and every use needs the same treatment. If only this screen were converted, the same value would have a name in one place and a bare number in another. The other entities, including the level outro, Bob, the title Go, the fade and the HUD chest, change in the same pass.

I'll use named constants on the classes that own each table. Animation indices go on Anim, frame numbers on Sprite, and message ids on Data. A game-over-only enum or local finals would be the wrong fit, because these ids are shared. A lookup by string would add cost on every frame and change nothing the player sees. The fr written into TaskGen here is an animation index, probably passed on to Anim.InitAnim, and it is not wrapped in Init. The value handed to Sprite.AddSprite is a frame number and is wrapped in Init. The names must keep those two kinds of id apart: animBobRun and animSnakeR on one side, sprT_GameOverTile and spr_OutroBG on the other. Frame 93 is used here as a shadow even though it is the outro background. I'll name it after what the image is rather than what this screen uses it for, since the outro uses the same frame.

Some numbers stay. The island line computes its text id as GameState.CurLevel * 2 + 1, and the highest-island line uses HighestIsland * 2 + 1. Those are arithmetic over the message table, not fixed ids, and the existing comment already explains the 2n+1 mapping. Positions, scales, alpha values such as 0xFF00 and 0x5000, and depth 0 are layout, not table ids, so they also stay as literals. The local useFont is still an int and now holds a named message id.

Each constant has to equal the literal it replaces: animBobRun 0 and animSnakeR 9; sprT_GameOverTile 37 and spr_OutroBG 93; mes_GameOver 66, mes_YourScore 67, mes_NewHighScore 68, mes_YouReached 69, mes_TouchToTryAgain 70, mes_TopScore 71 and mes_TopIsland 72. The literal 9 also appears as a sprite frame in the fade entity. I have to be careful that the fade's frame 9 and the snake animation 9 become two separate constants that happen to share a value. An off-by-one in any of these would show the wrong image or caption without any error at runtime.

A test should pin each new constant to its former numeric value, so any later reordering of a table gets caught. Beyond that, the game-over sequence should look the same in both branches. With no new high score, the run animation goes at y 238 with xvel 6 and the snake at 244 with xvel 8. With a new high score, the snake goes at 248 with xvel 6 and the run at 232 with xvel 8. Each dis_mode caption and the flashing try-again message should also be checked against what the screen showed before.